The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. They should use the standard `R.id` ids, as every other reference to view resources does. That keeps these bindings building and resolving views against the real generated resource ids.

Right now `ActivityLongGraphWipWaterDisplayBindingImpl` imports `com.lornera.app.R.ViewIds`. Its static block fills `sViewsWithIds` by mapping `ViewIds.title_bar`, `ry`, `bottom`, `save` and `share` to slots 4 through 8. The comment there says the constructor reads `bindings[]` by these same indexes, so the slot numbers must stay exactly as they are. Only the id references are in question. The standard place for view ids is the `id` inner class of R, and the nested `ViewIds` form is unclear. The simplest fix is to import `com.lornera.app.R` itself and write `R.id.title_bar` and the rest. I could keep a nested import of `R.id`, but the sibling bindings spell `R.id.x` out in full, and matching them is clearer.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other `*BindingImpl` classes' `sViewsWithIds` tables and the ViewBinding classes that assign `id = R.ViewIds.x` before `findChildViewById`. Every index and every missing-view check stays as it is. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate each affected layout through its binding and check that each mapped slot holds the view with the matching id. That guards the slot and id pairing across slots 4 to 8 here.